AspectRatioImageView uses a bare -1 to mean "no ratio target view", both as the default when reading the ratioTargetId attribute and in the onMeasure check that decides whether to search ancestors. It should use the platform's standard "no id" sentinel instead, so the intent is clear and matches Android conventions.

Today the constructor reads ratioTargetId with a default of -1. onMeasure then walks up the parents looking for that id only when ratioTargetId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 is a magic number. Android already defines View.NO_ID for exactly this meaning, and since this class extends ImageView the constant is inherited and needs no qualifier. As far as I know NO_ID is -1, so behaviour should not change. The ancestor search stays skipped when no target is set, and it still runs under the same ratio condition.

I am changing both places together: the default passed to getResourceId and the comparison in onMeasure. If only one changed, the two could drift apart. I also update the comment that says "-1 means no target view" so it names NO_ID. I am not defining a private constant, because that would just duplicate the framework one. No other code uses this value that I know of, but a quick search for other -1 comparisons on ratioTargetId is worthwhile. A test should confirm two things. First, a view without ratioTargetId measures the same as before, with no ancestor search. Second, a view with a valid target id and a non-1 ratio still finds the ancestor.